Screens that show the cart badge have no common way to bring its unit count and total up to date, so the badge can go stale after the cart changes elsewhere. Any presenter should be able to ask for a refresh of that cart summary in one step.

BasePresenter is the open base every presenter extends. It already holds shared plumbing, such as error handling through handleError and handleWebError, and it has an applicationContext. CartManager is reached as a singleton through getInstance(), and its getSlimCart takes a context plus a second argument that can be null. So the lightweight cart fetch already exists. What is missing is a single entry point that presenters inherit. Without one, each screen would have to call CartManager directly with its own context, and those calls could drift apart.

I'll add a small inherited method that calls getSlimCart with the application context and null. I use the application context rather than a view's context so that no Activity is kept alive. Passing null means the caller gets no direct result. The badge probably picks up the new count and total from CartManager's own state, which I still need to confirm. Failure handling then stays inside CartManager. A test should check that the method asks the CartManager instance for the slim cart with the application context and a null second argument.